The test for the restart alert after recording keeps failing does not exercise the real failure. It writes the recorder's private error count by reflection and calls the error handler itself. It also skips the shipped study's checklist step that asks the participant to share the screen. The test should follow the study as shipped: the participant agrees to share, the projection service starts, the task begins, and the capture fails by itself past its retries while Android destroys the SDK's screen. The tests that only need uploaded clips or a video question should still run without a capture that fails.

Today `recordingThatKeepsFailingShowsTheRestartAlertOnANewScreen` starts the server with the study unchanged and goes straight into the task through `TaggedStudy.intoTask`. It then destroys the SDK's activity. After that it reaches into `ScreenRecorderManager` with a `Field` to set `mRecordingErrorsCount` to `MAX_RECORDING_ERRORS` and calls `recordingOnError()` by hand. That proves the alert logic, but only at its last step. It skips the share-screen consent, the projection service and the retry loop, which are the parts most likely to break. The old comment admits why: each retry restarts a capture that fails again under Robolectric, which would bring a second alert, so the test jumped past the retries.

I want the test to go through the real flow. The recorded study's checklist asks "Share my screen". The test helper has to tap it, accept Android's screen-capture dialog and let the SDK's screen bind to `VirtualDisplayService`, as Android would. That means splitting the helper so a test can stop at the task description and start the task itself. Once it is split, I can assert that a service was started with `VirtualDisplayService.CREATE_MEDIA_PROJECTION_ACTION`. That pins down that consent really reaches the projection service.

Under Robolectric the encoder gives no valid input surface, so the capture fails and the recorder retries until it gives up. Ordering is the hard part. The scenario needs Android to destroy the SDK's screen while the failures are still coming. If the recorder's thread runs freely, it may exhaust its retries before the destroy happens. So I take the looper of the recorder's handler, which I get by casting `mVideoManager` to `Handler`, and pause it with `shadowOf(...).pause()`. Then I start the task, destroy the current `ZalviriaActivity`, and unpause it. The failures then play out against a destroyed screen. This is the behaviour that has to present a new screen and show the restart alert on it once. With this setup the reflective counter write goes away, and so does the `java.lang.reflect.Field` import.

I considered keeping the reflection and only adding the consent step. That would still bypass the retries, and the retries are where the duplicate-alert risk the old comment describes comes from. Driving real failures lets the existing assertions check that the alert appears, on a different activity than the destroyed one, and once. It also checks that OK ends the study.

The other side effect is that every recorded-study test now meets the share-screen step and a capture that fails. `recordedTaskBlocksOnRequestAndUploadsItsClips` and the video-question tests only care about clips and the camera. For them the failing capture would be noise and could trigger the alert. So those tests start the server with a study change that removes the variant's check resource. Their capture then never starts. The failure test keeps the study as shipped. The helper waits for either the task description or the share button, so both variants go through the same entry point.

Two things still need a look. The helper's share step relies on `getNextStartedActivityForResult` returning the capture intent, and on one extra started activity that it consumes. I should also confirm that pausing the recorder looper does not block anything the task start itself waits on, since `startTask` awaits the floating-bar state before the looper resumes.